When a video in the common player finishes on its own or fails with an error, the state button keeps showing the stop icon and the player still thinks it is playing. Tapping the button then makes the wrong call. After completion or an error, the button should show the play icon and behave as a play button, so users can restart the video.

Right now `isPlaying` is set to true only in `onStatePlaying()` and back to false only in the `ۦۗۥ` override (the name is unclear). The state-button click reads this flag to choose which static Jzvd call to make, and the state icon changes only in those same two places. When playback ends through auto-complete, or stops on an error, neither method runs. So the flag stays true and `stateImage` keeps the stop mipmap. The next tap takes the "playing" branch when it should start playback.

I'll override `onStateAutoComplete()` and `onStateError()`. Each calls super, clears `isPlaying` and sets `stateImage` to `im_ic_video_play_jz`. I'm leaving `underPlayText` alone in both. The hint logic in `ۦۗۥ` picks its text by conditions I don't want to repeat, and the parent class may already show its own completion or error UI. I still need to check how the hint looks after completion. The KDoc on `isPlaying` says the flag changes in only two places, and the comment in `onStatePlaying` says the same of the icon and hint, so they need updating. A test should play a video to completion and check that the flag is false, the play icon is showing, and a tap takes the play branch. It should then do the same for a forced error.